The profile list's divider decoration decides which divider to skip by where a view sits among the children on screen. It should skip it only for the final item in the whole list. Otherwise, while scrolling, the last visible row, wherever it falls, loses its divider, and the list looks broken.

Right now both the vertical and horizontal drawing loops compare the loop index `i` to `childCount - 1`. `childCount` counts only the children currently laid out, not the adapter's items, so "last child" means the bottom-most (or right-most) view on screen. When the list is longer than the viewport, that view is often a middle item. Its divider gets dropped and shows up again as soon as another view becomes last, which makes it flicker during scrolling. The fix is to ask `parent.getChildAdapterPosition(child)` and compare it to `parent.getAdapter().getItemCount() - 1`. Then only the true final item skips its divider.

Edge cases still need a look. `getChildAdapterPosition` can return NO_POSITION for views being removed. That value equals the last index only when the adapter is empty, so otherwise those views would still draw a divider, which is probably acceptable. I should also check whether `getItemOffsets` uses the same child-index logic and needs the same fix. A test should scroll a list longer than the screen and confirm that visible rows keep their dividers and only the last adapter item has none.